In the assignment list, downloading a file can crash or misbehave. Starting a download again for the same item stacks up duplicate progress listeners. After completion they keep listening. Removing an item that is no longer in the list also throws. Downloads should report progress cleanly, stop listening once finished, and tolerate removing an absent entry.

Right now `remove(String data)` takes the result of `mDataset.indexOf(data)` and passes it straight to `mDataset.remove(position)` and `notifyItemRemoved`. When the string isn't present, indexOf returns -1, and removing at -1 throws. I'll return early when the position is negative, which leaves the normal path unchanged.

The download click path builds an IntentFilter for `MESSAGE_PROGRESS` and registers `broadcastReceiver` with the LocalBroadcastManager every time. Repeated taps probably register it more than once, so progress updates fire several times. Nothing unregisters it when the download finishes either. I'll unregister just before registering, so at most one registration exists. I'll also unregister from inside `onReceive` once progress reaches 100, after setting "File Download Complete". LocalBroadcastManager's unregister should tolerate a receiver that isn't registered, but that still needs a check. A test should cover removing a missing string without an exception, and a double-started download updating progress_text once per broadcast and no longer receiving after 100.